The layout and composition code types its callbacks with the project's own ComposeFunction interfaces, when they are really plain Kotlin function types. Measure policies, placement blocks and restart lambdas can't interoperate with Kotlin-compiled callers. Callback fields and parameters should use the standard Kotlin function types throughout.

MeasurePolicyWrapper currently keeps its measurePolicy as a functions.ComposeFunction2 and accepts that type in its constructor, along with a LayoutNodeState and a name passed to MeasurePolicyBase. The same custom interface appears across the layout package: SubcomposeMeasureScope.subcompose takes one, and PlacedLayoutResult holds a ComposeFunction1 placement block. Anything built as an ordinary Kotlin lambda has to be wrapped or cast to fit. The fix is to use kotlin.jvm.functions.Function2 directly rather than keep an adapter between the two.

I'm switching the import and the field and constructor types to the raw Function2. Adding generic parameters here is optional, since invoke calls are untyped either way. This class can't change alone. Implementers such as RecomposeWrapper, CombineOperation, ValueRowRestart and DebloaterScreen must implement Function2<Object, Object, Object>, and the Function0 and Function1 uses must move too, or the code stops compiling. Any remaining casts to ComposeFunction types still need a look, because they would fail at runtime. A test should pass a plain Kotlin lambda as the measure policy and check that measuring calls it.